The About screen still depends on the old, unclearly named shared pieces: the toast/view helper, the click dispatcher, the base activity's binding and listener hooks, and a binding type whose name says nothing. The shared helpers and base activity are being moved to clearer packages and names, and screen bindings now use the standard AndroidX view binding interface. The About screen has to follow, or it stops compiling. It should look and behave exactly as before: the same views must be required, the same missing-view error must be raised, and the same click and long-click handlers must be attached.

Right now `createBinding` on the About screen returns a type named `n0.a_2`, which tells a reader nothing. It inflates layout 2131427356 with no parent. It walks a chain of nested null checks with `ToastUtils.findChildView`, updating `id` before each lookup so the exception names the first missing view. It requires four text views that it never stores. Then it builds `AboutActivityBinding` with the root cast to `LinearLayout`. `initListener` attaches the long-click handler on the logo and the click handlers on the website, phone and other rows. The imports pull `ToastUtils` from `common` and `ClickDispatcher` from `dispatch`.

The need comes from the shared code changing under this screen. The helper now lives in `app.util` and its lookup is called `findChildViewById`. The dispatcher is in `app.dispatch`. The base activity's hooks are probably now `createBinding` returning `androidx.viewbinding.ViewBinding` and `initListeners`. I still need to open `BaseActivity` to confirm both signatures before relying on them. The About binding class is also being redefined as a real `ViewBinding` whose `getRoot` returns the `LinearLayout` root. The screen's `LinearLayout` cast therefore stays consistent with the layout root.

I'm updating the references in place instead of leaving forwarding aliases under the old names. The other screens, such as the aide and create-aide activities, are moving to the same names. A shim would keep two vocabularies alive and make later cleanup harder. I'm also keeping the nested lookup structure and the `id` tracking exactly as they are. Flattening or reordering the checks would change which id the exception reports when several views are absent. No caller should see that difference.

The risky edge is the listener hook. If the base class calls `initListeners` and this screen still overrode `initListener`, the code might compile as a plain unused method, and the About screen would silently lose all its handlers. Keeping `@Override` on the renamed method turns any mismatch into a compile error, which is what I want. The return type of `createBinding` must also match the base declaration, or the override fails. The `binding` field is then cast back to `AboutActivityBinding` in `initListeners`. That cast only holds if `createBinding` keeps returning that type, and it does.

Beyond this file, I need to check a few things. The `ClickDispatcher` uses further down the class need to resolve against the `app.dispatch` package. Nothing else in the project should still import `common.ToastUtils` or `dispatch.ClickDispatcher`, or call `findChildView` under its old name. Every other `BaseActivity` subclass has to move to the new hook names in the same step, or the build breaks. The listener classes in `app.listener2` are not renamed here, so their constructors taking the activity and an int code should still fit.

A test should inflate the About screen and assert that the binding's logo, four rows and record text are non-null, and that `getRoot` is the `LinearLayout` root. It should check that removing a required view, including one of the four unstored text views, still raises the error naming that view's id. It should also confirm that after creation the logo has a long-click listener and the website and phone rows have click listeners. That last check pins down that the renamed hook is still invoked by the base class.